The order list test looks up each tab's RecyclerView by R.id.recyclerview. The list fragments' layouts now give that view the framework id android.R.id.list, so the lookup returns null and the test breaks before checking any rows. The test should find the list under its current id again.

In OrderListJobsTest, the test takes the fragment for the "all" tab and the fragment for the "waiting for payment" tab from the pager adapter. It then calls findViewById(R.id.recyclerview) on each fragment's view and waits until the BaseQuickAdapter data reaches 2 rows and 1 row. The list layouts now probably tag the RecyclerView as android.R.id.list, which would explain why CouponJobsTest is moving to that id too. Under the old id the lookup comes back null and the await crashes. The fix is to look the list up by android.R.id.list in both places.

I could add a helper that searches the view tree for the first RecyclerView. That would hide the id from the test, but it would also hide a wrong layout, so I'm keeping the explicit id to match the coupon test. Row lookups by R.id.text_order_id stay the same. The assertions stay the same too: the first row's "订单编号：" text equals the paid id, and the pay tab shows only the unpaid order.